The settings hub's tests lag behind how the screen works. The cache-size check still expects a whole-number label like "4KB", while the cache figure is shown with one decimal place. Two behaviours users rely on have no tests at all. Choosing the images-only option when clearing the cache should empty only the image cache and leave other cached files and stored posts alone. Changing the colour theme in a settings screen should rebuild the hub in the new theme on return. Both should be pinned down so they cannot break unnoticed.

The existing clear-cache test writes a file into the cache directory and stores a PostTemp row. It then opens the hub and asserts that the usage label reads "4KB" before clearing. The usage is displayed with one decimal, so that expectation has to become "4.0KB". The end-state check of "0B" after a full clear stays as it is. While I'm in the file, the result-handling test spells out android.app.Activity in full in two places. I'll import Activity once and use the short name, since the new tests need it too.

The first new test covers the second entry in the clear-cache dialog, the images-only choice. Glide keeps its disk cache under image_manager_disk_cache inside the cache directory. I'll put a 2048-byte file there and a 1024-byte other.txt directly in the cache directory, and store one PostTemp row. After clicking setting_clear_cache, I pick position 1 from the AlertDialog's ListView the same way the existing test picks its option. The outcome I want pinned down: the Glide file is gone, other.txt still exists, the PostTemp row count is still 1, and the usage label settles at "1.0KB". That last figure is the size of the surviving file, which is probably what the hub now counts. Asserting on the sibling file and the Realm row is the real point. A careless implementation that wipes the whole cache directory, or reuses the full-clear path, would delete them.

Clearing Glide's disk cache has to happen off the main thread, so the label does not change synchronously after the click. I don't want to reach into executors. Instead I'll loop: idle the main looper, sleep a few milliseconds, and stop once the label reads "1.0KB" or ten seconds have passed. A plain assertion follows the loop, so a timeout still fails with a readable message and doesn't just hang.

The second new test is about the theme. When a settings screen changes the colour theme, the hub is already built with the old theme, and returning to it should bring it up in the new one. I'll drive it with an ActivityController rather than the start() helper, because I need a handle that follows a recreated activity. I click setting_screen, capture the intent started for result, and set SettingsStore.setColorTheme(1). Then I deliver RESULT_OK with receiveResult and idle the looper.

If the hub recreates itself, controller.get() returns a new instance, and assertNotSame guards against a hub that merely refreshes its text. To confirm the new instance really carries the dark theme, I resolve R.attr.colorPrimary from its theme and compare the data with R.color.theme_dark_primary. That checks the applied theme, not just the stored preference. It needs imports for TypedValue, ActivityController and assertNotSame.

One edge worth a look is whether colorPrimary resolves to a colour int directly or to a reference. Passing resolveRefs as true should leave value.data holding the colour either way. I also assume theme index 1 maps to the dark palette, as the constant name suggests, and that the test setup resets the stored theme between tests. I should confirm both so this test cannot leak state into the others.